Across the codebase we still carry explicit `(String)` casts on values that are already typed as `String`: the results of `sqlca.getString(...)`, `get` calls on generic `HashMap<String, String>` maps, and similar lookups. In the anti-fraud check model this shows up on the WORKZIP/FAMILYZIP zip-to-city conversions and on the SQL placeholder substitution. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really are needed. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiler/IDE warnings drop.

In this class, the constructor and the two blocks that fill `sMatchedColumnHashMap` and `sMatchedColumnCoupleMap` each fetch "WORKZIP" and "FAMILYZIP", cast the result to `String`, pass it to `transferZip2City`, and put the result back. The SQL-building loop later does `escapeSql((String)(sqlHashMap.get(key.toString())))`. The constructor parameter is declared as `HashMap<String, String>`, so `get` already returns `String` there and the cast does nothing. For the other maps the cast is only redundant if they are declared with `String` values too, and I still need to check the field and local declarations of `sMatchedColumnCoupleMap` and `sqlHashMap` before removing it.

This is a mechanical cleanup, and it belongs with the same sweep in the other classes: `DataConvert.toString((String) sqlca.getString(...))`, `(String)ParasToMail.get(...)`, the `HashMap<String, String>` cast in `OrgInfo.getMFOrgID`, and the `ASValuePool.getString` casts. I only remove casts where the static type is already `String`. Where a lookup really returns `Object`, such as `FCRESBInstance.getValue(cd, ...)` or `requestMap.get(...)` in `JSONTransaction`, the cast on the lookup itself stays and only the redundant cast goes: the outer one around `DataConvert.toString` in the first case, and the one on the `arrayMessage.getId()` argument in the second. The other option would be to suppress the warnings, but that hides the noise without removing it and would also hide casts that matter.

There is one edge case to think about. A generic `get` on a raw or wrongly declared map could hold a non-String value, and then the explicit cast would throw `ClassCastException` at that line. Without it, the same value would either fail to compile, if the declared type is not `String`, or fail at the implicit cast the compiler inserts, if it is. In both cases the runtime behaviour for correctly typed maps is the same, and null values still pass through unchanged. `transferZip2City` and `escapeSql` therefore receive the same arguments. In the `escapeSql` call I leave an extra pair of parentheses around the argument, which is harmless.

No new tests are needed beyond checking that the project compiles cleanly and the existing behaviour holds. A useful check is that building an `AntiFraudCheckModel` still converts WORKZIP and FAMILYZIP through `transferZip2City`, including when those keys are missing (null). The SQL placeholder replacement should also still produce the same statement for a sample map.